The cash reserve query screen only ever shows the first batch of records the server returns. It asks for no particular page, and the table treats that reply as the whole list, so it never offers further pages. Users with more records cannot reach them. The screen should page through the full result the way the other cash screens do.

Right now requestInit builds the 12318 request with only the function number. No start position or page size goes with it. When the reply comes back, the table is given recordCount as its total, which is just the number of rows in this reply. Field "1289" is deliberately ignored, as the comment there says. So the table believes it already holds everything, and paging never triggers a follow-up request. The related screens are moving to sending "1206"/"1277" with their offset and page size, so this one should do the same.

I'll put "1206" set to startIndex and "1277" set to pageSize on the request head, and hand totalCount (from "1289") to setTotalCount. I still need to check that totalCount is actually read from "1289" in handleResponse. I also need to check that the previous/next handlers update startIndex and pageSize and then call requestInit again. If they don't, the new total only enables paging that fetches nothing. A test should pin down that a reply whose "1289" exceeds its row count leaves more rows available, and that the next page requests the right start index.